While the swipe menu slides closed, a further rightward swipe during the animation starts the close a second time. The duplicate runs the animation and close callbacks more than once. Once the menu has closed, the slid-out view also stays visible when it should be hidden. A close already under way should run exactly once and finish cleanly.

closeMenu starts a YoYo SlideOutRight animation lasting AnimationDuring. isOpen stays true until the slide ends, and the doc comment says so. That means a rightward move during those 300ms reaches closeMenu again, and each call stacks another animation and listener. I don't want to clear isOpen early, because other code probably reads it as "the menu is still on screen." So I'm adding a separate isClosing flag. closeMenu returns at once if it is set and otherwise sets it before starting the animation. The flag is cleared in cloaseMenuWithOutAnt, alongside isOpen = false, which is presumably where the animation-end path finishes. I'll update the doc comment to match.

That same method sets child 1 to VISIBLE after closing. That looks wrong, since the menu should be GONE once it is closed, so I'm changing it to GONE. I still need to check that the animation's end and cancel callbacks both reach cloaseMenuWithOutAnt. If a cancelled animation skips it, isClosing stays stuck and the menu can never close again. A test should call closeMenu twice within the animation window and confirm that onClose fires once, that child 1 ends up GONE, and that a later open-then-close cycle still works.